The shared result wrapper used across the app's LiveData-returning APIs (mic-grab game actions, seat templates, game info, sharing, audition upload) is called `Result2`. The name says nothing about what the type holds and reads like a leftover. It should be renamed to `ApiResult` everywhere it is used. Behaviour must not change, so call sites keep matching Success and Failure exactly as they do now.

Today `EldeViaActions` declares `getMatchRoomInfo`, `singFinish` and `grabMic` as returning `LiveData<Result2<BaseResponse<...>>>` and imports `platform.Result2`. The same wrapper appears in `MicSeatsTemplate`, `GameInfoRepository`, `ShareService`, `EldeViaViewModel` and `AuditionViewModel`. EldeViaViewModel constructs `Result2.Failure(...)` and matches on `Result2.Failure`, and AuditionViewModel matches on `Result2.Success` and `Result2.Failure`. The type is the one shared success-or-failure carrier for network and local results. The opaque name is the only problem. I keep the `platform` package and the Success and Failure variants as they are and change only the type name. That keeps the change mechanical.

I considered leaving a typealias `Result2 = ApiResult` so the rename could happen gradually. A partial rename would leave two names for one type, though. Since every user in the project can be updated together, I update the imports and signatures in this interface and in every implementer in one go. Overrides must match exactly or they fail to compile. I also update the KDoc in `GameInfoRepository` that names the type, and I still need to grep the project for any remaining `Result2` references. There is no runtime behaviour to test. A clean build with no remaining `Result2` symbol is the check, along with existing tests that match on `ApiResult.Success` and `ApiResult.Failure`.